The Retrofit callback that loads further wallpaper pages names its parameters p0 and p1 in onFailure and onResponse. The names say nothing, so the body is hard to read: p1 is a Throwable in one method and a Response in the other. The parameters should have meaningful names, matching the other callbacks in the app, and behaviour should stay exactly as it is.

ListWallpPageLoadCallback hides progressMore, clears isLoading and undoes the page increment on failure. On a successful response with a non-null body it appends the page to wallpList, refreshes the adapter, and sets isLastPage when the page is empty or its last item reports getIsLast. None of that is wrong. The trouble is only that the parameters are called p0 and p1. I'm renaming them to call and t in onFailure and to call and response in onResponse, the names Retrofit's Callback interface uses. The same rename is going into the sibling callbacks, the splash config callback, the ad load callbacks and the search text watcher, so the whole set reads alike.

This is a pure rename. No condition, assignment or call order changes, so every reference to p1 in onResponse has to become response. That includes the second response.body() fetch that feeds the isLastPage check. I'm keeping that second fetch rather than reusing body, so the change stays only a rename. A test should show that success, an empty page and failure all leave isLoading, isLastPage and wallpList as they are today.